Updating an item in the store can quietly create a new row when the item isn't stored yet, for example after it was deleted. Deleted or never-saved items can then reappear. An update should only change an item already in the store.

Right now updateItem takes an addIfMissing flag. If the item's _id is negative it skips the update and counts zero rows. If the update touches no rows and the flag is set, it calls addItem at the item's own _page and _location. That upsert lets a stale or already-deleted item come back. It also blurs who is responsible for creating rows, since addItem is meant to be the one place that inserts and assigns _id.

I'll make updateItem a plain update by _id with no insert fallback. An item with a negative or unknown _id then just matches nothing, which is the intended no-op. The second parameter becomes moved, with a different meaning. Every caller has to be checked: anything that relied on addIfMissing to create a row must call addItem itself. A test should pin down that updating a deleted or never-added item leaves the row count unchanged, and that updating a stored item persists its new page and location.